The shared utilities and the base activity now expose several values as Kotlin properties rather than Java-style getters and setters. Examples are the current Wi-Fi info on an activity and the activity title. The attendance Wi-Fi settings screen still calls the old getter and setter forms. It needs to use the property forms so it compiles against the updated utilities. The screen must behave exactly as before: same title, same check for whether the connected network is already saved, and same update to that check after a deletion.

Right now this screen sets its title with setTitleActivity("考勤设置"). It also reads the connected network with activity.getWifiInfo().bssid in two places. The first is when the saved list loads, where `has` becomes true if any non-null entry's wifiSSID equals the current BSSID. The second is in the long-press delete callback, where `has` is recomputed so that deleting the connected network clears it. The utilities this file imports are moving to property-style names. Other screens in the same move already switch to `titleActivity = ...`, `hasNetwork`, `shp` and the like. So the old import of getWifiInfo and the old setter call will probably stop compiling here.

I'll do the plain rename: import wifiInfo and read activity.wifiInfo.bssid, and assign titleActivity instead of calling the setter. That matches what the other screens are doing. It keeps the explicit `activity.` receiver, which matters because the comparisons sit inside nested lambdas (adapter, onItemClickLong) where `this` is not the activity. I could keep a local helper that wraps the old name, but that would just preserve the style being retired.

Edge cases to keep intact: null list entries still never match, and the delete path still leaves `has` true unless the removed entry's wifiSSID equals the current BSSID. I should check whether wifiInfo is computed fresh on each access, the way the old getter presumably was, so a network change between load and delete is still seen. A test should pin down the title text, `has` after loading a list that contains the current BSSID, and `has` after deleting that entry versus deleting a different one.